Each presenter hardcodes its own backend address in its request call, and the strings do not even agree from one presenter to the next. The guest artist profile request should use the same single, app-wide server address as every other request. That way the backend can be changed in one place, and no screen is left talking to a stale host.

Right now the presenter builds a JSON object and passes it as the "registrationJson" body to createAndSendRequest. The call carries GET_ACTIVE_ARTIST_DATA_REQUEST as its tag, and the URL is a string literal written into the call. Other presenters do the same with different literals: withdraw money, logout, and artist registration. So which server an app build reaches depends on which screen is sending. The fix is to read the address from MusicBoomApplication.getServerUrl() and import MusicBoomApplication here.

I am keeping everything else as it is: the request tag, the body key, and the network-error dialog branch. This is about where the address comes from, not about how the request works. I could add a per-presenter constant instead, but that would keep the duplication going.

The same swap has to happen in every other presenter that calls createAndSendRequest. I should also check that getServerUrl returns the trailing path those endpoints expect. A useful test would check that the request goes to getServerUrl's value and still carries the same tag.